On the quality course screen, scrolling loads more courses, but the new courses never show up in the list. Also, after a network-retry reload, the list may fetch from the wrong page. The list should refresh visibly when more pages load, and a retry should start again from the first page.

When the next page arrives, the load-more callback appends the courses to `courseList` directly and then calls `adapter.loadMoreComplete()`. Nothing tells the adapter that its data changed, so the RecyclerView keeps showing the old items. It stays that way unless `courseList` is the adapter's own backing list and something else triggers a notify. Calling `adapter.addData(...)` appends to the adapter's data and sends the insert notification in one step. That is better than keeping the direct append and adding a manual `notifyDataSetChanged`. I still need to check that `courseList` is the same list instance the adapter holds. If it is, I must not keep the direct `addAll`, or every item would be added twice.

In the retry path, the click handler sets the load status and calls `b.loadCourses(pageNum, pageSize, courseType, true)`. It reuses whatever `pageNum` has reached, even though the `true` flag probably means a fresh load. Resetting `pageNum` to 1 right before that call makes the retry fetch the first page. A test should check that loading a second page shows the new rows, that an empty page ends load-more, and that a retry after some paging requests page 1.